The feedback form test only types a message and submits it. It never checks what the user actually sees. The email and message boxes could show the wrong hints, or the submit button the wrong label, and the test would still pass. The test should confirm the visible hints and button text.

In AccountTest, the feedback flow opens FeedbackActivity and takes the AbstractFeedbackBinding. It writes into form.emailEditText and clicks submitButton. An existing comment already says the binding names are crossed: messageEditText is the e-mail box and emailEditText is the message box. That makes it easy for someone to "fix" the names or the layout and quietly swap the hints the user sees. So before typing, I assert three things. messageEditText's hint equals R.string.email_hint. emailEditText's hint equals R.string.feedback_message_hint. submitButton's text equals R.string.submit. I note that the e-mail hint is the one shown when signed out, which is probably the state this test runs in.

I compare against feedback.getString(...) rather than literal text, so the checks don't break if the wording changes. I wrap getHint() in String.valueOf because it returns a CharSequence that may be null. The sign-up test in LoginTest probably gets the same treatment, checking each field's hint against its resource string before filling it in.